The array returned by Utils.handleOnFailure holds a dialog title and message. Every fragment that shows this error dialog names that array differently: texts, value, responseMsg, tmp, obj, errorMessage. Anyone reading across these fragments has to work out each time what the array holds, and the token-invalid routing check is harder to compare between screens. Use one descriptive name for this array throughout the error-dialog handlers, including HicareReportFragment, with no change in behaviour.

In HicareReportFragment there are two handlers, the getAccountEditRecord failure lambda inside onSuccess and the onFailure callback. Each stores the result of Utils.handleOnFailure(…, product, account) in a local called texts. The handler passes element 0 and element 1 to Utils.showDialog as title and message. In the click listener it compares element 1 against R.string.error_content_refresh_token_invalid. On a match it clears MyApplication.actionGoTo and fills it with type 3 and the hicareVerify route. The same block appears in sibling fragments under other names such as value, tmp, obj, responseMsg and errorMessage. None of these names says that the array is the dialog's title and content.

I'm renaming the local to dialogText everywhere, because it states what the array is for. I'm not introducing a small holder class or a shared helper for the token-invalid routing. Either would be the more thorough cleanup, but it would touch Utils' signature and change how each fragment routes. That work is separate from making the names consistent. Any behaviour change should stay out of a rename.

Only the variable name changes. Every call, index and comparison keeps its form. The captured variable is still effectively final, so the nested lambdas compile as before. In each scope I have to rename all three uses: the declaration, the showDialog arguments and the equals check. Missing one would break the build or reference a stale name. The other fragments get the same treatment, and the remaining files probably need the same check. No new test is needed. Existing behaviour, such as the token-invalid message routing to the verify screen and other errors going back, should stay as it is.